In MapUtils, getEquivalentKey uses unclear names: its parameter is map1 even though there is only one map, and the loop variable is key1, which sits right next to key. The names should say what each value is, so the method reads easily and the two keys are hard to confuse.

Right now getEquivalentKey takes a map named map1 and a key. If the map contains the key, it walks the keySet and returns the first stored key that equals the given one. The stored key is held in key1. The "1" suffixes suggest a second map or a second key that does not exist. key1 next to key also makes it easy to pass or compare the wrong one by mistake. This is purely a naming problem. The logic, the containsKey guard, the break and the null result when nothing matches all stay as they are.

I will rename map1 to map and key1 to existingKey, since it is the key already stored in the map. Java parameter names are not part of the method signature, so callers are not affected. I am not changing behaviour, so no new test is strictly needed. Any existing tests should still show that an equal stored instance is returned and that null comes back for a missing key.